Network requests in the app are started in several different ways: some request classes use `execute`, others `send`, and the order screens use older task classes with `request`. Callers have to remember which style each class uses, and that makes the request layer harder to maintain. Every screen, including login, should hand its response handler to a request in one consistent way. Login, guest login and push-token registration must keep working as they do now.

In the login activity, third-party login picks `ThirdPartyLoginRequest` with `LoginResponseHandler` when `loginType == 1` and `WeiboLoginRequest` with `ThirdPartyLoginResponseHandler` otherwise. Account login uses `AccountLoginRequest` with `GuestLoginResponseHandler`, and push-token registration uses `PushTokenRequest` with `StringResponseHandler`. All of them call `execute` after the loading dialog is shown. Other screens call `send`, and the order detail screen still goes through the `*Task` classes' `request`. Having three entry points for the same job is the real problem.

I'm moving every call site to `setCallback` rather than keeping `execute` as the common name, because `setCallback` is the name the request layer is settling on. That means this file changes along with the settings, cabinet, share, hunter list, order, search and comment screens. The order detail screen also moves from its task classes to the matching request classes. The handlers and the loading-dialog setup stay as they are. Before relying on this, I still need to check in the request base class that attaching the callback also starts the call. If it doesn't, the login dialog would never be dismissed. A test should drive both branches of `loginType`, account login and push-token registration. It should check that each request is sent and that its handler receives the response and closes the dialog.